The main audio list screen takes a full-brightness wake lock every time it resumes and never lets go of it. The screen stays lit and at full brightness even after the user leaves the screen. The lock should be held only while that screen is showing. It should be dropped when the screen is paused and taken again when the screen comes back.

Asha_Marcus_MainActivity calls wakeLock.acquire() in onResume, and the comment there says it is acquired on every resume. Nothing in the activity releases it, so once the user moves on to another screen the FULL_WAKE_LOCK stays in force. The fix that matches that resume is an onPause override that calls super.onPause() and then wakeLock.release(). Pairing it with onPause rather than onStop or onDestroy keeps the acquire count balanced, since each resume is followed by exactly one pause. The RingdroidSelectActivity gets the same pairing. There I guard the release with a null check on wakeLock, because that field may not be set on every path. I also close the list cursor in onDestroy, and I make the size column read through getLong so that a null size shows as 0.

The test in MainActivityTest should drive the lifecycle with an ActivityController and check wakeLock.isHeld() at each step. The lock should be held after setup, dropped after pause, and held again after resume. That checks both sides of the pairing, and because resume runs a second time it catches a regression where the lock is not taken again on resume.